In the params classes, the code that builds file addresses for attachments splits the host and its trailing slash into two separate string pieces joined with an extra concatenation. That makes the address prefix awkward to read and to find. It should be one clean prefix literal, with the generated addresses unchanged.

In ConentUrlsDeviceIdParams, addUrl and addFilePath each build baseUrl from the host literal, a separate "/" literal, and then the String.format result with the "app/ownerDepApp/%s" path under Locale.CHINA. The resulting string is right. But the split prefix is clumsy and makes searching for the full base address harder. The null-url early return and the logic that sets the field when it is null stay the same. So does the else branch that appends to urls or filePath. I only fold the slash into the host literal. A shared constant would also work, but that would add a new name across several classes, and folding the literal keeps this a pure tidy-up.

The same pattern appears in AbnormalReportParams.addUrl and in DpRepairParams' addUrl, addFilePath and addRepairFilePath, so I change them together to keep them consistent. A test should check that each method still produces exactly the host, one slash, then app/ownerDepApp/ plus the given url, with no doubled slash. It should also check that a null url leaves the field untouched.